On the Manage Shelves screen, an unpaid user who taps "Unlock custom shelves with Premium" should see the premium paywall open as a bottom sheet with "Upgrade to Premium". Today that path, and the card-based content around it, does not work. It needs fixing so upgrade is reachable.

The paywall sheet's content lambda, `j`, casts its first argument to `x_2` and then null-checks it as "$this$ModalBottomSheet". The bottom sheet probably passes a Compose `ColumnScope` there, so the cast likely fails as soon as the sheet composes. The same method passes the remembered monthly action to `PremiumComposables.PlanOption` cast as `l5.a_2`. `PlanOption` probably declares a `Function0`, so that cast should use `Function0` too. I'm not wrapping the arguments in adapters. The simplest, most honest fix is to cast to the types the runtime actually delivers. The yearly option's call still needs a look for the same cast.

The card content lambda has the identical scope cast in both switch branches, so it changes the same way. The Manage Shelves screen compares its remember slots against `empty`, but `WorkUtils.measure` hands back `u0.l_2.a` for an empty slot. Those checks should compare against that sentinel, otherwise the state may never initialise.

A Robolectric test should launch `MainActivity` and set the screen as the nav graph does. It should wait for "DNF" and assert the default shelves appear. It should assert "Add Custom Shelf" is absent for an unpaid user. It should then click the unlock text and check that a top window shows "Upgrade to Premium".